The product recommendations section under loyalty tiers draws its horizontal row with its own carousel composable, which takes an unclear orientation type and a different set of callbacks than other product rows. Other screens, such as story products, are moving to one shared product list. Recommendations should render through that same list, stay horizontal and keep every existing callback working, so product rows behave consistently.

Today ProductRecommendationsSection takes the products entry, casts it to a list and hands it to ProductCarousel with carouselModifier, origin, styles, cardModifier, a card orientation, and a list orientation of L.t0_2.Horizontal, whose meaning is unclear. It also passes extraContent from ProductRecommendationsSlots and seven callbacks with carousel-specific names. The shared ProductList from the products package names things differently, so I need to map each argument rather than only swap the call. The card orientation becomes cardOrientation, and the list orientation becomes the standard Compose Orientation.Horizontal, which needs its import. ProductList also wants an explicit loading flag and list state. The recommendations are always already loaded, so isLoading is false, and listState is null because nothing here holds one. ProductList's placeholder lambda replaces the extraContent slot, and I leave it empty.

The callbacks go into ProductList's slots: click, wishlist and add-to-bag line up by meaning. onSizeSelected, onQuickView, onLoadMore and onDismiss go into the restock, quantity, button-linker and number-picker slots. Those names do not obviously match, so I need to check that each slot receives a lambda of the right shape and fires on the event the caller expects. A test should show the row renders horizontally with no loading state, and that each callback fires from its card action.